The game's tests still call scene actors through short, unclear method names like E() and V(), and through types like f2.b_2. The game code is moving to the standard libGDX scene2d API, with Actor, Group, Screen, Music and friends. The spin tests need to follow, so they read clearly and keep compiling against the real actor, group and visibility methods.

The spin tests check whether a dialog is attached to the stage by calling scratchDialogHolder.E() and comparing it to null. They check visibility with digitsLarge.V() and glass.V(). These are the only places in this test class that touch the old names. The other test classes are being moved off the same names: BonusTest, ServicesTest, WinBoardTest and LaunchTest switch E() to getParent() and V() to isVisible(). SlotGameScreen now imports com.badlogic.gdx types. So E() is most likely the parent lookup and V() the visibility flag. That fits how the assertions use them: a non-null parent after the scratch dialog opens, and null before it. I'll map them straight onto Actor.getParent() and Actor.isVisible() and leave the assertions' meaning untouched.

I won't add helper wrappers in the test utilities, because plain scene2d calls are clearer than a new indirection. I won't add a compatibility shim on the screen classes either. Nothing else in these two tests needs to change. The credits, the "isAMillionaire" pref, the experience save and lastWonLevel checks stay as they are. I still need to confirm that scratchDialogHolder, digitsLarge and glass are declared as Actor subclasses now, so these calls resolve. The tests should keep pinning the same behaviour. The scratch dialog attaches after a level-up win or after passing a million. The large digits stay hidden under ten million. With 10000000 active credits, the large digits show and the glass hides.